Activities call the title-bar, button and loading helpers under inconsistent names: initViews, initToolbar and setupTitleBar for setup, setTitleRightButton and setTitleBarButtons for the right button, plus divergent touch-callback names. The base activity should offer one consistent title-bar and image-callback API, and every activity, including the answer preview screen, should use it so the project builds and behaves the same everywhere.

The answer preview activity currently calls initViews() after setContentView. In preview mode (type == 0) it calls setTitleRightButton(R.string.delete, 0, this) and then sets the preview title. It also overrides onMatrixChanged() to reposition the audio icons from the image matrix. The base activity now provides initTitleBar(), which wires the left back button to finish(), and setRightButton(textId, iconId, listener). The image-view callback is being unified as onMove(), the same name the add-audios activity will implement. The old names would no longer resolve, so I am renaming the calls rather than keeping alias methods in the base class. Aliases would leave two vocabularies in place.

The matrix logic inside the callback stays as it is. Only the method name changes, and the comment about audioIdBase ids needs to name onMove too. I need to check that the image view's listener interface declares onMove and that nothing else still calls onMatrixChanged. A test should confirm that the delete button appears only when type is 0, that the back button closes the screen, and that the audio icons follow the image when it is dragged.